The certificate tree's popup is incomplete: the export and register entries have their text set but never appear in the menu. Choosing a certificate action on a certificate stored on a token also does nothing, because only certificates loaded from files are handled. Grouping under "other" also seems to disturb the personal certificates node. All three should work for token and file certificates alike.

In the popup setup, exportMenuItem and registerMenuItem each get their label, and exportMenuItem gets its mouse adapter, but neither is added to x509PopupMenu, so the user never sees them. Adding both right after their setup fixes that. While building the tree, the branch that first creates otherNode also assigns a new "other"-labelled subCertificateNode to youNode. That looks like a stray copy: it probably sends later personal certificates into a node that is never inserted under rootNode. I will drop that assignment instead of adding any extra handling.

The handler behind the certificate dialog reads x509n.getX509Certificate() and returns quietly when that is null. For token certificates this is probably null, since they are held as an X509PublicKeyCertificate. So I branch on IsBinDataCert(): file certificates keep the current path, and token ones go through getX509PublicKeyCertificate().GetX509Cert(). An unreadable certificate still returns silently. A test should drive the popup adapters against a SoftHSM token and CER/P7B/PFX files. It should check that both entries are in the menu and that a token certificate reaches the result dialog. I still need to confirm that getX509PublicKeyCertificate() can never be null for a node that is not bin data.